The "move to first" entry in the like-management dialog runs a database task whose name says it removes the like. It really reorders the entry to the front. The misleading name invites wrong edits and confusion. The task's name should say what it does, and its behaviour should not change.

For the move-to-first menu item, LikeAppManageDialog wraps a LikeRemovalTask for the package in Observable.create. It runs on IoTransformer and feeds the result to a MoveToFirstSubscriber. The existing test shows what the task emits: the smallest id less one, which places the package first. Nothing in that expectation suggests a deletion, so only the name is wrong. I am renaming the class to LikeMoveToFirstTask. I am not adding a second class or a thin alias, because two names for one operation would keep the confusion alive.

The rename covers the class declaration, its constructor and its source file, which has to move to match. It also covers the import and the call site in the dialog, and the use in FavouriteTasksTest. The public packageName field, the constructor argument and the Long emission stay as they are. Other references probably exist and still need a search. The test should keep asserting that the returned value is the smallest id minus one.